Several REST and SOAP test classes each define their own copy of the same helper, which parses a response body into its root dom4j element. Other tests import it from a sibling test class. That helper should live in one shared place, so tests stop duplicating it and stop depending on each other's internals.

ReportDataRestTest declares a static xml(HttpResponse<String>) that runs DocumentHelper.parseText on the body and returns the root element. CollaborationRestTest and AnnotationRestTest carry identical copies. OutputFormatTest borrows it by statically importing ReportDataRestTest.xml, which ties one test class to another. LegacyRdsTest parses inline in its send helper. The natural home is DispatcherClient, which every one of these tests already uses to send requests. I'll put a public static xml there and have each test import it statically as com.norbevia.p2pd.DispatcherClient.xml.

In this file, that means deleting the local method and the DocumentHelper import. Element is still needed for texts and the other helpers. Because OutputFormatTest imports xml from this class, it has to switch its import at the same time or it won't compile. Any other class that still references ReportDataRestTest.xml needs a look too. The behaviour should stay the same, so the existing assertions on parsed elements are what pin it down.